Stretched UI blocks drawn with drawStretchReg look wrong: the shadowed block, darkened block and corner regions stretch the wrong pixels. This probably started when the texture atlas was repacked, which moved those regions. The stretched slice for each region should sit in its middle again, inside the shadow margins, so scaled panels render cleanly.

drawStretchReg picks hard-coded slice coordinates for each known region (shadowedBlockReg, darkenBlockReg, cornerReg), and falls back to the shadowed block values when no case matches. Those coordinates look like absolute positions in the atlas texture. They are still the old ones, so the slice now samples whatever image sits there after the repack, not the middle of each block. I am updating sliceX and sliceY for all three regions, plus the default before the if-chain. I am also narrowing the darken block slice width to 3, because its new area only has that much clean middle before the margins start. The sizes for the shadowed block and corner stay as they are.

Deriving the offsets from each region's getRegionX/getRegionY would survive future repacks. But how the code later uses these values still needs a look, so for now I keep literal numbers and add a short comment about where each slice must lie. A visual check of each stretched region at several sizes is the useful test.